The game cannot start: the MIDlet's shutdown path and its main loop call members on the canvas under names it does not have. The game should build, launch and step from the language screen through loading to the main menu, including when run in a headless emulator.

The MIDlet's destroy path calls gameCanvas.destroy() before notifyDestroyed(). Its run loop repaints, calls serviceRepaints, then checks DotsAndBoxesCanvas.activeDialog, sets and clears DotsAndBoxesCanvas.updating, and calls gameCanvas.tick() in between. The canvas probably exposes these as saveSettings(), currentGraphics, painting and update(), so the MIDlet does not match it. Board and GameBoard have the same problem (setSoftKeys, showScreen, returnState and so on). I will point the callers at the canvas's real members rather than add alias methods and fields to the canvas, which would leave two names for one thing. The loop keeps its shape: it only updates when the static is null and clears the flag right after update(). I still need to confirm that currentGraphics really is the guard this check needs.

A test should start the MIDlet through MicroEmulator's headless phone, wait for screenState 0, and then press keys to reach screenState 5. It should also check that the menu labels, soft-key status text, locale strings and bitmap font all load.